When a config inquiry fails and the result has warnings or errors but no task info, the config error that reaches the front end should carry those warnings. Today they are set and then immediately overwritten by the (empty) info messages, so the user sees no explanation. Separately, a run info with no tsmcli node name makes the whole config population fail with an exception. A missing node name should simply be left unset.

In the error branch I call error.setMessages(warnings_errors) when there are warnings and taskInfoMsgs is empty. A few lines later I unconditionally call error.setMessages(infoMsgs), which overwrites them. The existing comment even admits the overwrite, so the warnings can never survive. In that case infoMsgs is probably empty, because it is built from the empty task info list, so the TsmConfig(error) handed to the front end carries no messages. I'm guarding the later setMessages with the exact negation of the earlier condition: warnings_errors null or empty, or taskInfoMsgs non-empty. That keeps exactly one of the two assignments in effect. I'll also fix the comment so it no longer cites a line number. Reordering the two calls would also work, but the guard keeps the existing flow readable.

In the run info section, runInfo.getTsmcliNodeName().toUpperCase() throws NullPointerException when the name is missing. The comment says the caller catches it, and I'd still like to confirm that handler. Either way, one optional field shouldn't abort populating the rest of the config, such as vcloud and phase details. I'll read it into a local and pass null through when it's absent. Callers of getTsmcliNodeName on the config may need a look for null handling.

Tests should cover three cases. First, warnings with no task info must leave those warnings as the error messages. Second, warnings plus task info must still yield the info messages. Third, a null tsmcli node name must give a config with a null node name and the other fields still set.